The callback interface for secured-guest avatar purchases names its methods onResult2 and onFailure2. The names say nothing about what they report, and the "2" suffix is confusing, especially when a class also implements other listeners. The callbacks should carry names that clearly mean "purchase result" and "purchase failure", with no change in behaviour.

SecuredGuestAvatarPurchaseRequest calls onFailure2 in three places: when the response details are null or the error code is -1 or below, when parsing throws, and in onError. It calls onResult2 with the success flag, message and subItemId once parsing succeeds. These names are unclear and could clash with unrelated callbacks on classes that also implement other HTTP listeners. Renaming them to onPurchaseResult and onPurchaseFailure makes their purpose plain. I prefer a plain rename over adding new methods beside the old ones, because keeping both sets would leave implementers unsure which one gets called.

The change cannot stay in this file. The listener interface has to be renamed too, and so do the two implementers I know of, SecuredGuestAvatarSelectionFragment and SecuredGuestAvatarSelectionActivity. Their @Override annotations will make the compiler flag any implementer I miss. The comment in the activity that mentions onResult2 needs updating as well. Other callers or implementers of the interface probably exist and still need a search. A test only needs to confirm that success and each failure path still reach the right renamed callback with the same arguments.